The ambient dream service no longer builds against the SDK 35 platform and the current shape of the shared SystemUI classes. It refers to listener and lambda types, and to a logging helper, under names that do not resolve. It also depends on DreamService to remember whether doze should use normal brightness, which SDK 35 does not do. The ambient dream should compile and keep its behaviour: starting and stopping the early-exit controller, notifying dream-state listeners, and skipping redundant doze screen updates when both the state and the brightness flag already match.

The dream service does several jobs. It implements the charging-state listener and reacts to plug changes. When dozing stops, it stops the early-exit timeout controller. That means setting its state to 3, cancelling its alarm listener through the alarm manager proxy, leaving the charging provider's listener list, unregistering from the sensor manager, and logging. It pushes new dream states to the ambient dream proxy under its lock, and it drives the doze screen state. Several of these paths name types and members the build cannot find: a `$`-separated form of the charging listener interface, unclear lambda class names for the alarm listener and the dream-state notifier, and a `logDebug$4` helper on the controller.

The controller now implements `ChargingStateProvider.ChargingStateListener`, exposes its `mAlarmListener` as `AlarmManager.OnAlarmListener`, and logs through a plain `logDebug`. The dream has to follow all three. I implement the nested interface. I type the local holding the controller's alarm listener as `AlarmManager.OnAlarmListener`, which means importing `android.app.AlarmManager`. I switch every `logDebug$4` call in the start and stop paths to `logDebug`. The cancel path keeps its null check, so a controller that never armed an alarm still stops cleanly.

The dream-state notification builds a small consumer, sets the new state on it, and passes it to `notifyListenersLocked`. I use a named class, `AmbientDreamProxyDreamStateConsumer`, with a readable `dreamState` field in place of the unclear lambda type and its `f$0`. I still need to check that this class exists next to the proxy and that `notifyListenersLocked` accepts it. Notification still happens only when the state actually changes, and still inside the proxy lock, so listeners see each transition once.

The brightness flag is the real gap. The doc comment on the doze-state method says it skips work when both the screen state and the brightness flag match, and only tells the offload manager when the screen state changes. So that method probably reads the flag through `getUseNormalBrightnessForDoze()` and sets it through a three-argument `setDozeScreenState`. I could change every caller to track the flag on its own, but that spreads state around and makes it easy to get the comparison wrong. Instead I keep a private `mUseNormalBrightnessForDoze` field with a public getter, plus a private three-argument `setDozeScreenState`. It stores the flag and then forwards state and reason to the two-argument platform method. Callers stay as they are, and the flag sits beside the state it belongs with.

Edge cases. The flag is written before the platform call, so a read during or after the update sees the new value. If the platform rejects the state, the flag is still updated, which I think is acceptable for a value that only feeds a redundancy check. The field starts false, which is probably what the platform assumed before any call.

Other files need the same listener rename: the early-exit controller, the default ambient config provider, and the battery saver notification controller. The screenshot factory and the ambiactive component manager have similar renames. Tests should check four things. The getter returns the last flag passed. A repeated call with the same state and flag does not reach the offload manager. Stopping a started controller cancels its alarm and unregisters both listeners. A dream-state change notifies listeners exactly once, with the new value.